The input checks in `fabupi()` in TyLaoWuActivity store each field's length in a throwaway local before testing it. Some of these locals have misleading names, such as `jieshaoSize` for the phone field. Tidy the checks so they read clearly. The prompts and the early returns must behave exactly as they do now.

Right now `fabupi()` checks four fields in order: name, adept, phone and jieshao. For each one it reads the text length into a local (`usern`, `usera`, `jieshaoSize`, `jieshaoSize1`), and if that length is `<= 0` it shows a Toast and returns. Each local is used exactly once. Their names are unclear, and `jieshaoSize` in particular belongs to the phone check, not the introduction, which invites mistakes when someone edits this later. I'm folding each `getText().length()` call straight into its `if`.

I considered renaming the locals or pulling the checks into a shared helper. For four one-line checks, inlining is the smallest change, and it keeps the message next to the field it belongs to. Behaviour must not change. The same comparison, the same order, the same Toast texts and the same early return all stay as they are. A test should confirm that each empty field, checked in that order, produces its own message and stops before anything is published.